In AllCapsTransformationMethod, greekToneChar declares a local sourceGreek set to null. Its only use is to hold the final string for one line before it is returned. This is clutter in a method that is already long. The method should return its result directly, with exactly the same output, so readers have one less variable to trace.

Today greekToneChar declares sourceGreek and sets it to null at the top. It writes UTF-16 units into charSeq, with n counting how many chars were written. At the end it assigns String.valueOf(charSeq,0,n) to sourceGreek and returns it. Nothing in between reads or writes sourceGreek, so it carries no state. Its early null value is dead.

I return String.valueOf(charSeq,0,n) directly and drop the declaration. I keep the comment about array sizing, which now sits at the top of the method. I could rename the variable or make it final instead, but either still leaves a name that does nothing. Behaviour stays the same: the same slice of charSeq, including the case where n is zero and the result is an empty string. Nothing outside the method refers to a local. A test should check that Greek input with accented vowels, dropped tone marks and surrogate pairs gives identical output before and after.